The helper class in `androidx.fragment.app` that these filler classes call is named `e`, and its methods are `p`, `z` and `d`. When you read something like `e.d(76)` or `e.z(list, ...)` you can't tell what happens: is a list being built, are items being appended, is a number being drawn? Several comments in this file and its siblings also refer to `e.z` by that name. I want the helper and its three methods to have names that say what they do. Callers and comments should use those names so the code can be followed without opening the helper each time.

Right now this class imports `androidx.fragment.app.e` and relies on three static calls on it. `e.p(...)` takes five strings and returns a raw `ArrayList` that the methods then shuffle and pick from. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that becomes the `second` or `first` operand in the "Useless calculation" expressions. What each does is clear only from how the result is used, not from the name. The comments make this worse, because they say things like "e.z runs before addAndRandom" and "createList is followed by e.z".

The need is readability, not behaviour. I am renaming the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. That gives a call site such as `SharedHelpers.randomInt(83)` or `SharedHelpers.addAll(list, "ponder", ...)` an obvious meaning. I considered leaving `e` alone and adding descriptively named wrappers beside it. That would leave two ways to do the same thing and invite the old names to creep back in.

I also considered inlining the bodies at each call site, for example `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'm not confident of the helpers' exact semantics, though. I don't know whether `d` draws from a shared `Random` or whether `p` returns a mutable list of a particular type. Inlining could quietly change that. A pure rename keeps every call going to the same code.

This must be a strict rename. The argument values and order stay as they are, including all the bounds like 76, 194, 160, 51, 84 and 70, and so does the order of calls. The comments depend on that order: the add-before-shuffle ordering and the division-by-zero note when `second` is 0 are both described as current behaviour. A different method overload or arity would break that.

The raw `ArrayList` declarations stay raw. Some comments rely on the later `(String)` casts, and on the point that a non-String element would throw `ClassCastException`. In a sibling activity the result of the list builder is assigned to `ArrayList<String>`, so whatever generic signature the renamed method has must still allow that assignment. I need to check that when renaming the helper itself. I also need to make sure nothing else in the helper class, or elsewhere in `androidx.fragment.app`, refers to `e` by that name.

Beyond this file, every class that imports `androidx.fragment.app.e` needs the same treatment. That includes `FillerTasks` and the two `FillerActivity` classes, plus other files in the project. The helper class file itself needs renaming along with its three methods. Comments that mention `e.z` or `e.d(144)` get updated so they keep matching the code they describe. A project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` should come back empty when I'm done.

For testing, the goal is to show that nothing changed. The project must compile with no remaining references to `e`. A test should check that `newArrayList` returns a mutable list with the five items in order, and that `addAll` appends the extra items after them. It should also check that `randomInt(n)` stays in the same range the old `d` produced; I'll read the helper body to confirm the bounds rather than assume them. Running a method like `shuffleAndCalc` before and after the rename should give the same kind of console output, the "Random item from list: " line, then the text printed by `printAndRandomInt`, then the "Useless calculation: " line.